Several item-editing paths on the receipt misbehave in edge cases. Applying a discount or building loyalty item records fails with an error when an item has no mandatory or component items. When assigning lots to an item fails part-way, the item ends up with no lots at all, losing the lots it already had. Releasing lots for extra items can corrupt the main item's lot state. The item-added and item-changed events sometimes take their branch from the wrong item. Each of these should behave correctly so receipts stay consistent and cashiers do not hit spurious errors.

Several small defects in this class share a theme: state is read from the wrong place, or not checked for absence. In the discount path, after the discount is applied to the line's own tax rate, the code loops over mandatoryItems and dereferences mandatoryItems.length with no null check. buildLoyaltyItems does the same with componentItems and then sizes goldItems from mandatoryItems.length. Items that have no mandatory or component parts probably leave these arrays null, so a plain discount or a loyalty build throws a NullPointerException. I want a null array to count as empty. For the loops I put the null test into the loop condition, ahead of the bound check. For goldItems I size the array as zero when mandatoryItems is null, and I bound the copy loop by goldItems.length so it never touches the null array.

The lot-assignment method locks lots into newLots. On error, its finally block gives every collected lot back to lotManager and then calls currentItem.a((Lot[]) null). That wipes out whatever lots the line held before the call. A failed attempt to add or change lots silently detaches lots that were legitimately assigned earlier. I capture currentItem.C() into previousLots before the try, and restore it on error. The release loop over newLots stays as it is, since those lots were locked during this call. I also update the comment so it describes restoring the earlier state rather than nulling it. One edge case: if C() hands back the live internal array and something inside the try mutates it in place, restoring the reference would not undo that. The setter a(...) probably replaces the array rather than mutating it, but that still needs a look.

In the branch guarded by quantity.k(), the loop over extraItems assigns each extra item's lots into the outer variable lots. That variable was holding the main item's lots, which were walked just before. Anything after the loop that reads lots would then see the last extra item's lots instead. I use a new local, extraLots, inside the loop so the outer variable keeps its meaning. The behaviour for each extra item is unchanged: lots are released to lotManager only when the item has exactly one lot.

In the event-firing block, both the new-item and changed-item branches pick between two eventSink overloads using currentItem.L(). Every other value passed along describes the item being accepted. By this point currentItem may already point at something else, so the L() test should probably read acceptedItem. I switch both branches to acceptedItem.L(). The arguments passed to the sink stay the same.

I considered initialising mandatoryItems and componentItems to empty arrays wherever they are assigned. That would touch every assignment site, and I cannot be sure no code relies on null meaning "not loaded". Guarding at the points of use is narrower and keeps the existing meaning. Other places that iterate these arrays without a check should probably be reviewed too.

Tests should cover several cases. Applying a discount to an item with null mandatoryItems must succeed and apply only the main rate. buildLoyaltyItems with null componentItems and null mandatoryItems must return records without throwing. A lot assignment that fails midway on an item that already had lots must leave exactly the original lots attached and release the newly locked ones. Releasing extra-item lots must not change what the main-item code afterwards sees. The event overload chosen must follow acceptedItem's L() flag.